The contact-details step of the info flow (the emergency-contacts screen) does not build against the app's current package. It still takes its resources from an old package name, and its toast and popup calls use unclear method names instead of the utility libraries' normal public API. It also reaches the app context through an accessor the other info screens no longer use. The screen should compile under the app's own package and match its sibling screens. It must behave exactly as before: the same messages at the same durations, and the same non-dismissable exit popup on back press.

Right now this activity imports `R` from `com.lingmai.zhixinyouxuan`, while the app's own types it uses live under `com.syronor.zhxj`, including the binding class `ActivityInfoThreeBinding` and `QualicationPop`. Its messages go through `ToastUtils.OooOOoo` and `ToastUtils.OooOOo`. Its back-press dialog is built with `XPopup.Builder(this).OooO0o(true).OooO0Oo(false)`. Those method names are unclear and probably don't exist on the public `ToastUtils` or `XPopup.Builder` APIs the project depends on. Together with the foreign `R` package, that keeps the file from compiling.

The resource fix is straightforward. The generated `R` belongs to the module's own namespace, so the import should be `com.syronor.zhxj.R`, the same as the neighbouring info screens. I still need to confirm that every layout, id and string this screen references exists under that namespace.

For the toasts, the important thing is to keep the two durations apart rather than collapse them into one call. The server-result handlers, the submit result and `onContactResult`, use `OooOOoo`. Every validation message in `buildSubmitBody` uses `OooOOo`. The second info screen's handlers follow the same mapping: `OooOOoo` becomes `showShort` and `OooOOo` becomes `showLong`. So here the failure messages from the server become `showShort` and the form-validation prompts become `showLong`. That keeps the short or long timing each message had. I'm not adding a local wrapper that re-exports the old names, because it would only preserve the confusing calls this screen is meant to drop.

The popup is the same kind of mapping. It is called with `true` and then `false`. The screen also needs the exit popup to stay up until the user picks an option, so the false flag has to be `dismissOnTouchOutside(false)` and the true one `isDestroyOnDismiss(true)`. That also fits the existing behaviour: the popup instance is held in `qualificationPop` and shown fresh on each back press. I'll keep `asCustom(qualificationPop).show()` unchanged.

`App.instance` becomes `App.context`, matching the first info screen's `prefsHelper.getPreferences(App.context)`. I still need to check that `App` exposes `context` as a `Context` that `PrefsHelper.getPreferences` accepts. The call matters even though its result is only held in `preferences`: it has to run before `PrefsHelper.getObject("user_contact")` reads the cached two-item draft, so I won't reorder or drop it. The sibling activities get the same treatment in their own files, so I don't need anything further here beyond confirming nothing else in this file still uses the old names.

For testing, the first requirement is that the module compiles. Beyond that, a check should hold the order and text of the validation messages. Contact 1 is checked first (name, then that the name is Chinese-only, then phone, then phone validity, then relation), followed by the same checks for contact 2. Each failure shows a long toast and `buildSubmitBody` returns null. A non-200 contact result should show a short toast with the server's `msg`. Pressing back should open the popup, and a tap outside it should not close it.